Several callers report a boolean success result to ErrorStateHolder under names it does not offer: emit, onResult, setFailed and setValue. They cannot build today. Each of these names should behave exactly like posting the result, so every caller ends up in the same state.

ErrorStateHolder already exposes postResult as the single real operation. Thin final aliases like showResult and setFlag forward to it, each documented as "Same as postResult." The callers that are failing use four more names for that same operation. The least invasive fix follows the pattern the class already uses: add emit, onResult, setFailed and setValue as final one-line forwards to postResult. Renaming every call site would touch more code and would break with the existing convention. Similar alias additions are going into ErrorSink and ActionScope for the same reason.

One edge case is setFailed. Its parameter is still named succeeded and it forwards the value unchanged, like the other aliases. The name hints at the opposite meaning, so its callers probably need a look to confirm they pass a success flag and not a failure flag. A test should check that each new name leaves the holder in the same observable state as postResult, for both true and false.